The `showPortfolio` callback on the portfolio view takes a parameter named `it`. In Kotlin, `it` usually means an implicit lambda parameter, so code that uses it reads confusingly. Give it a descriptive name in both the view contract and the fragment, without changing behaviour.

Right now `PortfolioMvp.View.showPortfolio` and its override in `PortfolioFragment` both name their `ArrayList<PortfolioItem>` parameter `it`. Inside the fragment the body is an `apply` block on the RecyclerView, and it builds an adapter with lambdas such as `deleteItem = { id -> ... }`. With the list called `it`, a reader has to stop and check whether `it` is the method argument or some implicit lambda parameter. The call `mAdapter.setItems(it)` is exactly where that doubt arises. Naming the parameter `items` removes the question. This is a rename only: the list is still passed straight to `setItems`, and a fresh adapter is still created on each call.

The interface and the override should be renamed together so they stay consistent. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers bind to the interface's name. Presenter callers probably pass the list positionally, but I'll check for any named `it =` argument. No new test is needed; the existing portfolio display behaviour should stay as it is.